During migration of the direct-control controllers table, a controller's identifier info (creation time and its confirmed flag) can be written onto every row with the same MAC, including rows that belong to other systems. The fallback update should only touch the matching MAC within the identifier's own system.

The migrater builds a ContentValues with id_creation_time and id_creation_time_confirmed and tries three updates on direct_control_controllers in turn. First it targets rows with this MAC and an empty system_key. If nothing matches, it targets rows with this MAC and a null system_key. If that also matches nothing, it falls back to every row with that MAC. When the same controller MAC is stored under several systems, that last step stamps this identifier's uid creation time onto all of them. So rows for other systems pick up a creation time that isn't theirs.

I'm narrowing the fallback to mac=? AND system_key=?, using identifier.systemKey, and updating the comment to match. The first two steps stay as they are, since rows with an empty or null key still need to be claimed. I'm choosing to narrow the fallback rather than drop it, so rows already tagged with the right system still get updated.

One thing to check is whether identifier.systemKey can be null. If it can, the bound argument probably breaks the query, and the surrounding catch would swallow that. A test should seed the same MAC under two system keys and confirm only the identifier's own row changes. It should also confirm that empty-key and null-key rows are still preferred first.